The status panel still depends on the concrete `LucyEnv` class and its old listener method. Other components, such as the splash screen controller, the docking workspace codec and the workspace and format add-ons, are moving to the `ILcyLucyEnv` interface. The panel should accept and work with any environment that implements `ILcyLucyEnv`, so it stays consistent with them and keeps compiling against the interface-based API.

`StatusPanel` currently stores a `LucyEnv` field and takes a `LucyEnv` in its constructor. When that environment is non-null, it registers a `LucyEnvListener` through `addEnvStatusListener`, so environment status changes can stop the timers. The no-argument constructor passes null, and the null check skips registration. Sibling classes are switching to `ILcyLucyEnv`, whose registration method is `addLucyEnvListener`. A panel typed on the concrete class would no longer fit callers that only hold the interface.

The fix is to swap the import, the field type and the constructor parameter to `ILcyLucyEnv`, and to call `addLucyEnvListener` instead. I keep the null guard as it is, so the no-argument constructor still works without an environment. I am changing the type rather than adding an adapter or a second constructor, because the other classes do the same thing directly. Anything else in the file that uses `lucyEnv` probably needs a check that the interface offers the same methods. Callers constructing the panel also need a look. A test should confirm that a non-null environment receives exactly one listener registration and that a null environment registers nothing.